Creating a group with a name the server refuses (for example only spaces) leaves the "creating" progress dialog open for good, and the user never sees why it failed. The dialog should close whenever the server answers, and a refusal should show the server's message.

Right now the onSuccess callback in CreateGroup dismisses progressDialog only inside the branch where retNum equals "0". Any other retNum skips the dismiss. Because setCanceledOnTouchOutside(false) is set, the user cannot close the dialog by touching outside it, and nothing tells them the request was refused. The fix is to dismiss at the top of onSuccess, before the retNum check, so success and refusal both close it. I also call super.onSuccess(response) first. HttpCallback's base handler probably shows retMsg for a non-zero retNum, though I still need to check that. This is better than adding an else branch with its own toast, because the server's wording stays the single source. I will update the comment near setCanceledOnTouchOutside to match.

The test should type a name of only spaces, click bt_new_group, and wait for the server's "群名称不能为空" toast. It should then assert that the latest dialog is no longer showing. After that it should create a real group, to confirm the success path still toasts "创建成功".